When the launcher runs an app, there is no host proactive-content service for the app to bind, so weather-dependent features never get any data. The launcher should offer such a service with weather taken from a system property. It should also wait long enough for the service's asynchronous answers to arrive before it reports started activities.

Right now Launch sets up accounts and screen brightness, then starts the requested component and idles the main looper once. After that it prints any started activities. Nothing is registered for the host app's proactive-content service, so a clock face that subscribes to weather gets no answer. I'll bind an `unnamed.PcpDataService` through `unnamed.lul.bindService` under its `NAME`, built with the app and `System.getProperty("weather")`. The property is in the form temperature,condition. When the property is unset, the service gets null, and I still need to check that it handles that.

The service answers on its own threads, so a single idle misses the replies. I'll sleep 100 ms and idle the main looper, ten times over, before draining started activities. The test does the same kind of loop while it waits for "Subscribed to weather updates." This probably also depends on `RegisterResponse` carrying `success`, which the subscription branch of `SwitchFunction` reads. A test should check that the weather slot shows the temperature and condition that were passed in.